The endpoint accessors in ApiUrls follow two naming styles. Older ones use a "get…Url" prefix or loose descriptive names, while newer ones are named after the backend endpoint. The test information screen still calls the old accessors for the ad list, the article list and the article category list, and other screens do the same. I want callers to use names that match the backend endpoints, so that finding which screen hits which API is simple and the naming is consistent. Request behaviour must stay the same.

The test information activity makes four requests through ApiUrls. It fetches ads with getAdvertListUrl. It posts the article list twice with getArticleListUrl, once on first load through a JsonCallback and once on load-more through a StringCallback. It fetches the category tabs with getTestInformationTopUrl. None of these names says which backend endpoint it resolves to, and "TestInformationTop" in particular hides that it returns article categories. The accessors are being renamed to endpoint-style names across the project, so this file has to move with them or it stops compiling.

The new names are adListUrl, articleListUrl (used for both the first load and the load-more) and articleCategorysUrl. I keep the odd "Categorys" spelling because that is probably how the endpoint itself is named. I could keep the old methods as deprecated aliases, but that would leave two names for the same URL, which is the confusion I'm trying to remove. A straight rename at every call site is cleaner. Request params, tags, callbacks and the comment about showNormalView all stay as they are.

Other callers are updated alongside this file. These include the course category fragment, where for example getHideCourseUrl becomes userCourseHideFlagUrl, and the question bank fragment. I still need to check that no caller elsewhere keeps an old name. The main check is that each new accessor returns exactly the path the old one did. A test should pin the resolved URL of each renamed accessor to its previous value, so that the rename cannot quietly redirect a request.